When I share a file into the app and tap "upload now", but the upload cannot go ahead because of the size or quota check, the app shows the "total size too big" warning. After I accept it, the progress spinner stays on screen and blocks the upload screen, so I cannot do anything else there. A refused upload should leave the screen usable, with no dialog still showing and nothing sent to the cloud. Starting an upload from a tab when the account is already full should also show the upload error.

In FileUploadInfoActivity, tapping upload opens progressDialog and then runs a check. A handler acts on the result. When the check passes, it goes on to the existing-file step or starts the upload, and those paths deal with the dialog later. When the check fails, nothing in that handler dismisses progressDialog. The user sees the warning built from text_file_totalsize_too_big, accepts it, and the spinner is still underneath, holding the screen. That is the whole problem.

The simplest fix is an else branch on that condition that cancels progressDialog. I considered dismissing it from the warning's accept button. That would tie the cleanup to one dialog and still leave the spinner stuck on any other refusal path. Cancelling right where the handler decides not to proceed covers every case. Cancel also does nothing when the dialog is already gone, so a double close is not a concern. I should still check that no later code in the refused path expects progressDialog to be showing.

For tests, I'll add a case to TransferRulesTest. It shares a large file through ACTION_SEND with stored credentials, taps upload_info_upload_now, and waits for the warning. It asserts the warning's text is the "5GB" form of the message and accepts it. Then it checks that every dialog in ShadowDialog.getShownDialogs() is no longer showing and that big.bin does not exist in the cloud. I'll also extend the existing test: once a 1100000-byte file is in the cloud, reset ShadowToast, trigger menu_upload from the tab, and expect the upload_error toast. That pins down the full-account path.